Searching group tags always brings back the same first page, because the page offset and size the screen asks for never reach the server. A failed group-name-list lookup also does not reach the caller. Paging should work, and failures should be reported so the list can show a retry.

Today `searchGroupTags(keyword, start, limit)` puts only `keyword` into the parameter map, so `start` and `limit` are accepted and then dropped. Every "load more" for a tag search is therefore a repeat of the first page. I'll add both to the same map as strings, the same way `keyword` goes in, instead of looking for a separate paging hook on `SearchGroupTagsRequest`. The map is the route the request already uses. The first page sends `start` 0 as well, and that should be harmless.

In the group-name-list call near the end of the class, the error consumer calls `callbackError(101, ...)`. That probably does not reach the `callback` passed to that method, so its caller never learns of the failure. I'll call `callback.onError` directly, guarded by a null check.

The fragments need matching work. They should drop answers to an older search text by comparing `keyword` with the current text. They should also mark a failed page with `loadMoreFail` when `mStart` is not 0.

A test should do three things. It should make the second search page fail (start=10), check that the failure footer appears, then tap it and expect the full total to load.